MineFragment no longer compiles against the current member and ad APIs. MemberManager now exposes member info as a LiveData property instead of a getter. AdStateListener is now a class that has to be instantiated, not an interface. The fragment needs to build again, with member updates and the banner ad still working.

Right now MineFragment subscribes to member changes by calling MemberManager.getMemberInfoLiveData() and observing it with viewLifecycleOwner. Its banner ad callback is written as an anonymous object implementing AdStateListener. Both shapes have changed elsewhere: the LiveData is now reached as the memberInfoLiveData property, and AdStateListener now needs a constructor call. So I switch to property access and add the constructor parentheses. The observer keeps forwarding to onMemberChanged, and the onAdLoaded override stays as it is.

I'm not adding compatibility shims to MemberManager or AdStateListener. Callers are being updated in the same sweep, and NewMineFragment gets the same treatment for its renamed LiveData and its launcher call. Because AdStateListener is now a class, I still need to check that onAdLoaded remains open to override. A test should confirm that member changes still reach onMemberChanged and that the banner is shown once the ad loads.